The core classes call argument and value checks through the project's own ConversationHelper and ConstructorMarker types. Other code uses the Kotlin runtime's equivalents. Move LanguageHolderFactory and its sibling helpers onto the Kotlin runtime's types so that everything agrees on one set of null-check helpers and constructor markers.

Right now LanguageHolderFactory.createHolder checks `parent` with ConversationHelper.requireArgument. It inflates LayoutIds.holder_language with attachToRoot false, checks the inflated view with ConversationHelper.requireValue, and wraps it in a LanguageViewHolder. The synthetic constructor takes a ConstructorMarker and delegates to the no-arg one. The plan is to switch the package to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, the same way the UI views and serializers are switching. A file-by-file swap keeps the call shape the same: `requireArgument` and `requireValue` keep their names, and only the owning class changes.

Since this class is in app.core, I need explicit imports of kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Otherwise the unqualified names could resolve to same-package types. Whether Intrinsics really exposes `requireArgument`/`requireValue` under those names, and not `checkNotNullParameter`/`checkNotNullExpressionValue` as the view classes use, still needs a look. TokenBundleHelper and LanguagePickerBinder get the same treatment. A test should confirm that a null parent still throws and that a normal call still returns a holder around the inflated view.